ReaderWebView holds only a scroll position, a page index and one snapshot. The reader has no place to record, for the chapter shown in a view, whether it has loaded, when, its page count and width ratio, or the page bitmaps the curl animation needs. Each view should carry that state itself.

Today ReaderWebView holds savedScrollY, pageIndex and a single snapshot bitmap. Anything else about the chapter it shows, such as load status or measured pagination, has nowhere to live on the view. Callers probably keep it elsewhere or recompute it, and the curl needs more bitmaps than one. I'll add public fields that match the style of the existing ones. These are loaded and isContentReady, loadTime, layoutTime starting at -1L, pageCount, and widthRatio starting at -1.0, so that "not measured yet" is different from a real zero. I'll also add left, right, front and back bitmaps for the curl, and keep snapshot as it is.

The sentinel defaults are the edge case. Code that reads widthRatio or layoutTime has to check for -1 before using them. The bitmap fields start out null, so whoever fills them probably also needs to recycle or clear them when the view is reused for another chapter, and that still needs a look. A test should check that a fresh view reports not loaded, layoutTime -1 and widthRatio -1.0.